The turn-card progress binding classes in the abg package have opaque names like as and at, and singleton fields named a_2. The test and the LayoutStyles aliases are hard to read. The classes should get descriptive names that say what each binding produces.

At present, at is a bz whose a(props, context) returns a.g(ax.b(context, 32)). It is the twin of as, which passes 20 instead. Its singleton lives in a_2 and its constructor is private. Callers only make sense because LayoutStyles imports each class under an alias, and the test still uses the raw names like at.a_2. I want the alias names to become the real class names, so at becomes ProgressBottomMarginFactory and its instance becomes INSTANCE. The sibling classes get the same treatment. That way the imports need no aliases and the Javadoc that points to "as" can name ProgressTopMarginFactory.

The behaviour stays exactly the same: the same value of 32 and the same private constructor. Every reference to at or a_2 has to be updated. That means the LayoutStyles imports and the TurnCardViewsTest assertions, and probably other callers that still need a look. The test should keep pinning the pair 23 and 17 from the top and bottom factories.